When the names download from the server stops partway through, with one name arriving and then nothing more until the timeout, the app still reports "Names added to database". A cut-short list should not be reported as a successful import, because the TD's list may be incomplete.

The names button on the settings screen connects to the server, reads a UTF-16LE list of "id,name" lines and shows a progress dialog. When the read ends, it closes the dialog and, it seems, shows the success toast. The likely cause is that the code treats a timeout or broken stream like a normal end of list. So a transfer that delivers "56,Cy Cole" and then stalls looks the same as a complete one. The fix belongs where the list is read: the success toast should appear only when the list really ends, not when the read times out. I still need to check how the list end is marked, and whether names already read should be kept. Shortening the timeout alone would not help, because the stall would still count as success.

In the existing download test, I stop the normal server and set the "timeout" pref to 1000 so the test runs fast. I then open my own ServerSocket on 9000, send one line, wait for the dialog to close, and assert that ShadowToast.shownToastCount() has not changed.